The guarantor profile-editing screen in EditarPerfilGaranteScreen grabs the Android context into a local `ctx`, but nothing ever uses it. This leaves an unused variable and a dead import, adding lint warnings and noise. Clean this up as part of a wider tidy-up of the guarantor screens and view models, with no change in behaviour.

Inside EditarPerfilGaranteScreen, right after the `rememberSaveable` state for errors and the success flag, there is `val ctx = LocalContext.current`. It looks left over from earlier work, such as showing a toast. The rest of the composable probably no longer reads `ctx`. I still need to check the whole function body before deleting it. If nothing reads it, the `androidx.compose.ui.platform.LocalContext` import becomes dead too and has to go with it. The blank line above it can also be dropped so the state block stays tidy.

I'd rather remove both than suppress the warning, because the value has no purpose. This matches the same pass in the other view models, where an empty loop and a loop that only sets an unused variable over snapshot documents, and a temporary `SimpleDateFormat` variable, are cleaned out. No test is really needed. The check is that the module compiles without unresolved references and that profile prefilling and saving still behave as before.